Screens that read or update the signed-in teacher's profile each go through a different helper. The course book picker uses one user helper, the quiz picker another, and they also differ in their view-binding annotation and loading-dialog base type. When a teacher changes their course book, quiz or major, every screen should read and write the same teacher record, so a change made on one screen shows up on the others. The course book picker should follow the same conventions as the other picker screens, and its behaviour should stay the same.

Today CourseBookSelectActivity reads the teacher's info through static calls on UserLogic. It calls UserLogic.getTeacherInfo() for the current course book, the phase id and the subject id. After a successful UpdateTeacherInfoApi call it stores the server's reply with UserLogic.setTeacherInfo. It binds its list with @FindView(id = R.id.list_view), and its update call declares its loading dialog as a BaseProgressDialog subclass. QuizSelectActivity does the same kind of work through TeacherInfoManager and a @ViewId(id = ...) form, and MajorSelectActivity uses UserLogic again. With several accessors for one profile, a save on one screen may not reach another screen. Each time a new helper is added, someone has to keep them all in step.

I plan to standardise on one set: UserSession for teacher info, reached through getInstance() and then instance methods; @ViewId with the resource id as its plain value; and BaseTipDialog as the loading-dialog base. I prefer this to adding forwarding methods on UserLogic. Shims would keep two names for the same state alive and would not stop the next screen from picking the "wrong" one. The edits in this activity are mechanical. The static getTeacherInfo and setTeacherInfo calls become UserSession.getInstance().getTeacherInfo() and .setTeacherInfo(info). The annotation and dialog-class signature get their new names. The bare getInstance() statements before each access are harmless, and I leave them in place so this pass stays a straight rename.

Behaviour must not move. currentBook can still be null when no book is set. SectionTitleView.addHeader still runs before setAdapter, so list positions stay offset by the header count. On success the order stays the same: the toast, then storing the reply in the session, then setResult(-1) and finish. This lets the caller re-read fresh info. getLoadingDialogClass still returns UpdatingCourseBookDialog, which therefore has to extend BaseTipDialog. I still need to check that, along with UpdatingQuizDialog and LoadingMessageDialog. The sibling activities change the same way, including JsonMapper to JsonUtils and FrogLogger to FrogLogger2 where they use them. Any remaining callers of UserLogic or TeacherInfoManager elsewhere in the project still need a look before those helpers can go.

A test should check that after a successful course book update, UserSession.getInstance().getTeacherInfo() returns the server's reply, and the activity finishes with RESULT_OK. It should also check that a book picked here appears when another screen, such as the quiz picker, reads teacher info from the session. Finally it should check that the list binds through @ViewId, so listView is not null in onCreate.